On the offers screen, the first start lists every special product twice, because two requests go out and both pages are appended. Each product should appear exactly once, and scrolling to the end should still fetch the next page without starting duplicate requests.

OffersActivity calls loadProducts in onCreate and again in onResume. On a fresh start both run, and both result pages are appended. The existing comment already admits this. I will keep the load in onCreate and leave onResume calling only super. The cost is that returning to the screen no longer refetches, but the list the user already has stays in place. That is the right trade. Paging is what should grow the list, not lifecycle callbacks.

For paging, I want OffersActivity to use CategoryScrollListener instead of OffersScrollListener. The listener reaches into the activity through static helpers such as OffersActivity.getItemCount, getProductTotal, isLoading, setLoading and getPage/setPage. It also uses a listcategoryRequestBar on the binding. I will switch these to the activity's own itemCount, productTotal, loading, page and binding. The bar becomes progressBar, which probably matches the layout that fragment_offers now binds to. I still need to confirm that name.

The guard stays the same: load only when the last visible item is itemCount minus 1, itemCount is below productTotal, and no load is running. The loading flag and progress bar are set before loadProducts, so scroll events during a request don't start another.

A Robolectric test should start OffersActivity and wait for products. It should then idle the main looper a little longer, so that a stray second response would have landed. Finally it should assert the names are exactly "Chocolate Cake" and "Butter Cookies Box", each once.